The classes that implement the dismiss listener each name their refresh-after-dismiss callback differently: the sales report and client aging fragments use reloadData and the invoice data screen uses reload. Every listener should answer to one consistent callback named for the dismiss event, so that all of them are triggered and maintained the same way.

SalesReportFragment implements the dismiss listener and overrides reloadData. That method queues a reload on the single-thread executor set up in onCreate, so it runs in order with the loads from onCreateView and onActivityResult. ClientAgingFragment overrides reloadData too, and InvoiceDataActivity overrides reload. I am giving the interface method one name that describes the event, onDismiss, and renaming the overrides to match. I could keep the old names and add a forwarding method, but that leaves two names for the same callback, and the old names would keep drifting. Each override carries @Override, so any implementer I miss stops compiling. I don't need a separate search for them.

The body of the method does not change. Only the name changes. The comments in onCreate and above the dataType dispatch name reloadData as one of the places where loads are queued. They need to say onDismiss, or they will point to a method that no longer exists. MainActivityTab calls reloadData directly on SalesReportFragment when it refreshes the current fragment, so that call has to change as well. Other implementers of the interface probably exist and still need a look. A test should confirm two things: dismissing a dialog over the sales report still queues a reload with the current dataType, and the tab refresh in MainActivityTab still reloads the sales report.